Every view model that listens for connectivity keeps its observer on the shared NetworkLiveData after the view model is cleared. Each discarded EditProfileViewModel, and its siblings, stays reachable and keeps reacting to network changes. Clearing a view model should stop its network listening.

In EditProfileViewModel the constructor calls networkLiveData.observeForever with an anonymous Observer<ConnectionState>. That observer reloads the form on CONNECTED and posts the unavailable message on DISCONNECTED. Nothing keeps a reference to it, so onCleared cannot remove it. onCleared only detaches the name and phone property callbacks. With observeForever, the LiveData holds that inner class, and the inner class holds the view model. Each cleared instance leaks and still pushes field reloads and error messages that nobody reads.

observeForever has no lifecycle owner to end it, so the observer must be removed by hand. I'll keep the observer in a field. It is assigned inline where it is registered, so the constructor keeps its shape. onCleared then calls removeObserver on it, next to the existing callback removals. The other view models that use the same pattern need the same fix. Where one has no onCleared, it gets one. SplashViewModel also has to keep its NetworkLiveData in a field. A test should clear the view model and check that NetworkLiveData no longer has observers.